On the series detail page, each episode card can be played with OK, but with a TV remote there is no way to reach the episode's Download chip: pressing RIGHT from a focused episode does not move focus onto it. Remote users therefore cannot queue an episode for download at all. The episode itself should still take focus first and play on OK, and RIGHT from it should land on its Download chip. Pressing OK there should hand that episode to the page's download action and the chip should then read "Queued".

Today EpisodeCard puts everything on one outer Row. That Row carries the clip, the surface background, the optional focusRequester and clickable(onClick = onPlay), followed by the padding. Inside it sit the cover image, a weighted column with the title, plot, duration and watch progress bar, and probably, further down in the same Row, the download chip that calls onDownload. So the whole card, chip included, is a single focus target that plays on OK, and the chip is nested inside it.

That nesting is probably the cause. Directional focus search looks for candidates lying beyond the focused item in the pressed direction. The chip sits inside the bounds of the focused Row, not to its right, so RIGHT has nothing to move to and the chip cannot be reached with a remote. Touch input still works, because a tap hits the chip directly. This explains why the problem went unnoticed outside D-pad use.

My fix is to separate the two targets. The outer Row keeps only the visual parts: the full width, the clip, the background and the padding. I move focusRequester and clickable(onPlay) onto a new inner Row that takes weight(1f) and holds the image and the text column, with the same vertical alignment and 12.dp spacing. The chip then becomes a sibling standing to the right of the focused area, and RIGHT finds it naturally. I considered keeping the outer Row clickable and adjusting focus properties so the chip is reachable, but the parent would still own OK and the focus highlight, and the nesting would stay awkward. Splitting the targets is simpler and matches the layout as it is drawn. I will add a short comment on the Row saying why the episode and its chip are focused apart.

Some edge cases need care. The focusRequester has to move with the clickable so that whoever requests initial focus still lands on the playable part and not on the card shell. The text column keeps its own weight(1f) inside the inner Row, so long titles still ellipsize rather than pushing the chip off the card. The progress bar is drawn only when watchHistory is present with a positive durationMs, so cards without history keep their layout. With the padding now on the outer Row, the focus indication shrinks to the inner area, which I accept. The chip's own code probably needs no change, but I want to check that it is focusable and that it shows "Queued" after it is triggered.

A test should show the whole remote path. It hosts SeriesDetailScreen with a recording download callback and waits for "E1 · Harbour Lights S01E01". It then moves RIGHT until "Download" has focus and presses OK. Finally it checks that "Queued" appears and that the callback received exactly the episode named "Harbour Lights - S01E01". It would also be worth confirming from the episodes that UP still reaches the season chips and that choosing "Season 2" lists that season's episodes, so the split does not upset vertical focus.